BaseActivity and several other base classes call the support library, OkGo and KProgressHUD through short, unclear names such as `android.support.v4.app.l`, `com.lzy.a.b_2.a().a(...)` and HUD methods `a`, `b` and `c`. These names are not the libraries' public API, so the classes are hard to read and probably do not build against the published libraries. The base activity should use the libraries' documented names while behaving exactly as before: the same request cancellation on destroy, progress HUD setup, show, label and dismiss, and activity finishing checks.

Today BaseActivity stores its activity as `android.support.v4.app.l` and returns that type from `getActivity`. In `onDestroy` it cancels pending requests with `com.lzy.a.b_2.a().a((Object) TAG)`. The progress HUD is built with chained calls `.a(cancelable).b(2).a(0.5f)`, given text with `b(text)` or `b(null)`, shown with `a()` and closed with `c()`. Two dialog listeners cast `cxt` to the same `l` type before calling `isFinishing()`. From the call sites I can infer what each call is for, but the names say nothing, and they do not match what the support library, OkGo or KProgressHUD expose publicly.

The fix is to name things as the libraries do, without changing behaviour. The `l` type is the support library's `FragmentActivity`, so I import it and use it for the field, the getter return type and both casts. The cancellation call becomes `OkGo.getInstance().cancelTag(TAG)`. On the HUD, `a(boolean)`, `b(int)` and `a(float)` become `setCancellable`, `setAnimationSpeed` and `setDimAmount`. `b(String)` becomes `setLabel`, `a()` becomes `show()` and `c()` becomes `dismiss()`. I considered keeping the odd names and adding wrappers, but that would keep the unclear API alive in every subclass. Using the real names in place is smaller and clearer.

The edge cases should behave as they do now. `cancelTag` now receives the String tag directly, with no explicit Object cast. The tag value is unchanged. The empty-text branch still passes null to `setLabel`, so a previous label is cleared as before. `dismissDialog` still acts only while `mActivity` is non-null and not finishing. The cast of `cxt` can still throw for a context that is not a `FragmentActivity`, and the existing catch still swallows that and skips `viewBack`. Changing the public return type of `getActivity` could matter to callers that named the old type, so I should look for those.

The same renaming has to happen wherever these names appear. BaseDialogFragment uses the same HUD chain and cancellation call, and TabBaseActivity cancels with `pageTag`. The list base classes use the adapter library and PullToRefresh under similar short names: `lib.a.d`, `extras.recyclerview.f`, `PullToRefreshRecyclerView.a_2` and `v()`. InterpolatorUtils builds its interpolators through short class names. All of these should move to the readable names together so the project builds as a whole. Subclasses that override `createAdapter` with the old adapter type will probably need updating too.

For testing, the first check is that the module compiles against the published libraries. After that, a test should confirm three things. Requests tagged with the activity's TAG are cancelled when it is destroyed. The HUD shows with the given label and without one when the text is empty. `dismissDialog` does not touch the HUD once the activity is finishing.